The section comments in the StartedPartsTest test class still carry planning labels such as "Part B", "Part C" and "issue 47, part A". These mean nothing to a reader of the code today. The comments should just name the feature each group of tests covers.

StartedPartsTest splits its tests into sections with comment banners. Three of them carry leftover planning labels. "Part B: pushes." opens the push tests. "---- Text-to-speech (issue 47, part A) ----" opens the speech tests. "Part C: the BlueMeltatia headset." opens the headset tests. The part letters and the issue number describe how the work was once split up, not what the tests check. A reader has to guess what "part A" refers to, and the letters are not even in order in the file. The fix is to drop the labels and keep the topic names: "Pushes.", "---- Text-to-speech ----" and "The BlueMeltatia headset."

I keep the existing banner styles, both the dashed one and the plain sentences, and do not unify them. That keeps the edit to the labels and nothing else. Only comments change, so no test behaviour or assertion moves and nothing new needs testing. Other files do not change, and any remaining "part" or issue references there probably need a look too.